The hand-written GraphQL adapters, including the one for the community group registration result, read and write JSON through helpers with opaque names (D0, N0, i, e) imported from x5. Nobody reading these adapters can tell which call selects a key, writes a name, or parses or serialises a value, so reviewing and extending them is error-prone. Every adapter should use the standard Apollo reader, writer and adapter calls, without relying on those x5 imports. The wire behaviour must not change: same keys, same order, same per-field handling, same nulls.

The registration adapter reads a CommunityGroupRegistrationV3 by looping over the reader. On each pass it calls reader.D0(KEYS) to get a branch index from 0 to 11, and it fills the matching local through d_2.i, d_2.h or d_2.f using a method called i. Any other result hits else -> break. The writer mirrors this with writer.N0(key) followed by the same d_2 adapter's e method. D0, N0, i and e all come in as top-level imports from x5. Their names say nothing, and it is unclear what they wrap, so the adapter has to be read with the helper definitions open beside it.

The standard Apollo calls for these four jobs are JsonReader.selectName, JsonWriter.name, and fromJson and toJson on an adapter. They express exactly what this code means. I want to call them directly on reader, writer and the d_2 adapters and drop the four x5 imports. Keeping the x5 helpers and adding comments would leave the same indirection in place. A wrapper with better names would just add another layer between these files and a well-known API.

The mapping has to be exact. Every D0 becomes selectName with the same KEYS list, every N0 becomes name with the same literal, every i becomes fromJson, and every e on a d_2 adapter becomes toJson. The adapter-per-key pairing is the part that matters most, and the existing comment already insists on it. The three booleans (alreadyRegistered, isPrivate, isMute) stay on d_2.i, totalMembers stays on d_2.h, and the rest stay on d_2.f, in both the reader and the writer. The branch numbers stay tied to their positions in KEYS. The write order stays as it is now: alreadyRegistered first and shareLink last. The adapter object's own overrides keep their names, since the other adapters still override e. Only the calls made inside the overrides change.

The same rewrite is needed in the sibling adapters: the community groups view, FCM ping token, classroom, exam result, category view and others. Some of those build nested chains such as d_2.b(ObjectAdapter(...)) or d_2.b(d_2.a(d_2.b(...))). Only the final read or write call on those chains changes. The wrapper chain for boards must stay identical on both sides, as its comment asks. After all files are converted, I still need to check whether anything else imports x5.D0, x5.N0, x5.i or x5.e. Only then can those helpers be considered unused. I also need to confirm that the d_2 adapters are typed so that fromJson and toJson resolve, which they probably are.

For edge cases, each field is still a nullable local that starts as null. A key that never appears therefore still yields null, exactly as before. The loop's exit condition does not change, so any selectName result other than 0 to 11 still breaks out of the loop. Nullable values still pass through the d_2 adapters unchanged on write.

A test should round-trip a fully populated CommunityGroupRegistrationV3 through the writer and back through the reader and compare the results field by field. A second pass should use all-null fields. The test should also assert the emitted key order and confirm that the three booleans and totalMembers come back with their original types. One more case should feed a payload with keys in a different order to show that selectName dispatch still lands each value in the right field.